The camera tab tests cover picking a picture from the gallery and scanning it, but nothing checks the crop screen. There is no test that opens a picked picture in the crop screen, taps done, and confirms that the crop is read and translated into a result sheet, with the done button still usable afterwards. Without this, a regression in the crop-and-translate path could ship unnoticed. The wanted outcome is a test for that flow that reuses the existing gallery-picking setup instead of duplicating it.

Today `scanFromGallery` does two things at once. It opens the gallery from `CameraFragment`, feeds back an `ACTION_GET_CONTENT` result with the file's URI, idles, looks up the `ScanFragment` by its class name, and clicks `cardScan`. A crop test needs the same gallery pick but must stop on the scan screen and tap `ivStartCrop`, not `cardScan`. Copying the picker lines into the new test would duplicate the intent assertion and the result plumbing.

So I'll split the helper. `pickFromGallery` does the pick and returns the `ScanFragment`. `scanFromGallery` becomes that call plus the `cardScan` click, so its existing callers behave as before. The new test goes through `openAllowedCameraTab`, picks `picture`, and clicks `ivStartCrop`. After idling, it finds `CropFragment` by class-name tag in the tab's child fragment manager and clicks `binding.h`, which acts as the done button. The name `h` is unclear, so a short comment marking it as "done" helps. The result sheet should appear in the crop fragment's own child fragment manager, so I'll pass that to `assertResultSheet`.

The test should pin down two things: a result sheet actually shows after done, and `h` is still enabled afterwards, so the screen isn't left stuck. The 100 ms idle after the crop click follows the pattern used after the picker result. Whether that is enough for the crop fragment transaction still needs a look. I'll also drop a stray blank line near the fields while I'm in the file.